The activity list dialog stops reflecting the red-packet draw box state. When the anchor opens or closes the draw box, or when the server pushes whether the entry should show, the dialog's entry does not update, because the live room now announces these changes with different events. The dialog should follow the current events again, so viewers see the correct entry state.

Right now ActivityListDialog has two EventBus subscribers on the main thread. drawBoxAnchorOpenState takes a DrawBoxOpenEvent and passes event.isOpen() to setDrawBoxState. isShowDrawBox takes a DrawBoxShowEvent, returns early when activityList is null, and otherwise handles the push about whether the entry shows. The state announcements have probably moved to new event types, DrawStateEvent and TeaseStateEvent. If that is so, the old subscribers never fire, and the entry stays stale without any error. I still need to confirm who posts which event.

The least invasive fix is to retarget the two subscriber methods and their imports at the new types. The method bodies and the null guard stay as they are. I would rather not keep the old events around as adapters, because two parallel event paths would drift apart. DrawStateEvent must still expose isOpen(). TeaseStateEvent must provide everything the body of isShowDrawBox reads. Both need checking, and I need to confirm that TeaseStateEvent really means the show/hide push. Other subscribers of the old events probably need the same retargeting. A test should post each new event while the dialog is registered. It should check that the draw box state follows the open flag, and that the show push is ignored safely when activityList is null.